Creating an array with the array tool does nothing today. The user picks a number of columns and lines, clicks on the drawing, and the click is thrown away without any array appearing. The tool should place a new array whose top-left corner is the clicked point, using the document's current line style. The whole insertion should undo in one step, so the array tool behaves like the other drawing tools.

Right now AbstractArrayCreate.treat() only calls reboot(). The clicked point is discarded and nothing reaches the document, even though nbrColumn and nbrLine are already held by the action. I want treat() to build an Array2DDesign from the first point in getListPoint(), with those column and line counts, a fixed column width and line height, and the active document's getLineSelected() line. It then passes that single element to getDocCtrl().addList with a fresh ErrorList. I wrap the call in cancelled() and cancelledEnd(), the same bracketing the cross and dimension actions use, so the add becomes one undo step. reboot() stays last so the tool is ready for the next array.

No size dialog exists, so I fix the cell size with two constants, 25 mm wide and 8 mm high. treat() reads get(0) without checking. That is fine only if the framework calls it once at least one point has been clicked, which probably holds here but is worth checking. A test should confirm that one click adds exactly one array, anchored at that point with the chosen counts and the document's line, and that a single undo removes it.